Several anonymous listener implementations use meaningless parameter names like p0, p2 and p3 instead of the names the framework interfaces use. The nickname TextWatcher in the improve-user-info screen is one of them. Reading these callbacks means looking up the interface to know what each argument is. The names should say what each argument means, with no change in behaviour.

The nickname field's TextWatcher in ImproveUserInfoFragment overrides beforeTextChanged with p0..p3, and onTextChanged and afterTextChanged with a mix of meaningful names and p2, p3 or p0. onTextChanged already calls its first two arguments text and start, so the opaque ones stand out. I'll rename them to the TextWatcher convention: s, start, count, after for beforeTextChanged; before, count for the last two of onTextChanged; s for afterTextChanged. I'll keep text as the first onTextChanged parameter so the code-point limiting body needs no edits. Renaming parameters of an override only matters in Kotlin for named-argument calls, and these callbacks are only invoked by the framework, so behaviour stays the same.

The same cleanup applies to the Animator listener in CusGiftPlayView and the Animation listeners in ActiveHornManager, which get animation and anim. A quick grep for remaining p0-style overrides is worthwhile. No new test is needed beyond confirming it compiles and the nickname limit and Complete button enabling still behave the same.